The search screen's feature class no longer fits the rest of the search code. It still depends on the old core search repository, its tag type and the old search analytics interface. The view model also expects a different processor type, and the trending action it handles has been renamed. As a result, the search UI cannot be built or wired up. I want the search feature to run on the resources data layer and to report through the session analytics reporter. Trending tags, query results, offline errors and clearing the search should all work and be tracked as before.

Right now SearchFeature takes a SearchRepository and a SearchAnalytics, both from the old app.core.search packages, and maps lists of Tag into a TagList. It loads trending tags through repository.tags(). Its trending transformer is typed on SearchAction.LoadTrendingTagsAction. After a query, it calls trackSearch, trackNoResults, trackNetworkError or trackError depending on the result, and trackClearSearch when the search is cleared. The surrounding code has moved on. The action is now LoadTrendingAction. SearchListItem.TagItem now holds a SearchTag from app.resources.data. The view model needs to compose this class's transformers directly, in place of a separate action processor.

The cause is plain type drift. The repository, the tag type and the analytics surface all live in other packages now, and their method names are different. The repository offers getTrending() and search(text). Analytics goes through SessionComponent.ErrorReporter, with onSearchTriggered, onSearchEmptyResults, onSearchClearResults, onSearchOfflineError and onSearchUnknownError. I could keep the old SearchAnalytics and add an adapter onto ErrorReporter. That would add a layer whose only job is renaming calls one to one, so I would rather point the constructor at ErrorReporter and call its methods directly. The same goes for the repository and the tag type. The mappers and buildResults switch from Tag to SearchTag, and the title-then-tags layout stays as it is.

One edge case is the result switch in the tracking code. QueryResult has a Loading case, which the view state reducer now handles, but the tracking when only covers Success and Error. I want that when to be exhaustive over the sealed type, so it stays correct as the type grows. Loading should track nothing, because only a finished query counts as a search. For Success, the empty check uses TagList.isEmpty, which looks only at tag rows. The title row alone therefore still counts as no results, and onSearchEmptyResults fires with the query text. For Error, an IOException maps to the offline report and anything else goes to the unknown-error report with the throwable.

The other changes go along with this. SearchAction's trending object gets its new name. The view model takes a SearchFeature and composes loadTrendingTagsTransformer, queryTransformer and clearSearchTransformer, with an empty initial state. TagList and SearchListItem need to exist over SearchTag. I also need to check that whatever builds SearchFeature passes an ErrorReporter and the new repository. The DI or config holder is probably the place to look.

A test should drive the view model against a fake repository and a recording ErrorReporter. At startup the state should carry the trending tags from getTrending. A matching query should produce tags and record a triggered search. A query that matches nothing, or an empty query, should record the empty-results event instead. When the network is unavailable, the offline event should be recorded and the error should appear in the state. Clearing should return to the initial state, keep the trending tags and record the clear event.